FutureToObservable extends rx.Single and holds an rx.Subscription, but it still speaks the old vocabulary. Its subscribeActual takes a ValueObserver, it asks isDisposed, and it calls onComplete. It needs to use the observer type and method names the rest of the migrated code now expects, so it compiles and behaves as before.

Today subscribeActual hands the observer an empty rx.Subscription through onSubscribe. If that subscription is already cancelled, it skips the blocking get. Otherwise it blocks on the future, rethrows fatal errors and reports other errors only if still active. A null result becomes a completion and a non-null one becomes onSuccess. The problem is only naming. The parameter is ValueObserver, the cancellation check is isDisposed on an rx.Subscription, and completion is onComplete. Sibling sources such as ActionSource and CallableSingle2 are moving to io.reactivex.SingleObserver, isUnsubscribed and onCompleted, so this class should follow the same pattern rather than add an adapter.

The control flow stays exactly as it is. Every cancellation check becomes isUnsubscribed, onComplete becomes onCompleted, and the parameter becomes io.reactivex.SingleObserver. Tests should pin down four cases: cancelling inside onSubscribe skips the get; a null result yields onCompleted, not onSuccess; a value yields onSuccess; and an error that arrives after cancellation is not delivered.